The main menu controller is called MenuScreen2, a name that says nothing about what it is and reads like a leftover copy of MenuScreen. Give it a descriptive name that marks it as the main menu, so the menu classes are easy to tell apart.

MainGame holds three states. The main menu state sits in the menuState field, typed as MenuScreen2 and built with (this, gameData) next to PlayState and GameMenuScreen, before Assets.currentGame is set. The class name carries no meaning. Its own doc comment already calls it the main menu controller, so I'm renaming it to MainMenuScreen. That fits GameMenuScreen and avoids the numbered-suffix pattern. This is a pure rename: the constructor signature, the MenuScreen superclass, SoundListener, and the construction order all stay as they are.

Other code has to follow. The class file and its constructor get the new name. In MainGame, the field type and the constructor call change. The comment in GameMenuScreen that names the class is updated. MenusTest and PlayTest declare static fields of this type and cast the reflected menuState field to it, so they need the new name too. The field name menuState stays the same, because those tests look it up by that string. The existing tests that read it through reflection should keep passing with nothing else changed.